The SPED Contribuições file does not come out right for a company group. The C block seems to look up documents by the group's id, not by the ids of the companies in the group. Our tests miss this because the test group and the head-office company both use id 1. CT-e documents also need checking: one issued on the last day of the period, later in the day, should appear in block D. I want the file to include every document of every group company for the whole period, and tests that would fail if either problem returned.

The test helper calls spedProcessos.spedContribuicao with group id 1, and validaAMatrizEORegimeDoGrupo checks validarEmpresasMatriz and validarRegimeEmpresas for group 1. The fixture also has a head-office company with id 1 and a branch with id 2. So any query that mixes up the group id with a company id still finds the head office's documents and passes. The current C-block assertions (C010 for both CNPJs, three C100s, the M200 and M600 totals) cannot tell a correct query from one that filters documents by group id. I suspect that is what happens, because the group and company ids have always been equal in this fixture.

The fix for the test is to give the group an id that no company uses. I'm using 7 in every call here, both in gerar and in the DAO validation test. The fixture data probably has to move its group row and the companies' group link to 7 too. I'll check that in the shared test database setup. I prefer a distinct id over adding a second group, because it is the smallest change that makes the id mix-up visible. With that in place I assert C001 as "|C001|0|". An indicator of 0 means the block has data, so it can only pass if the documents are found through the group's companies. A short comment in the test will say this, so nobody later "simplifies" the id back to 1.

The second gap is block D. The period runs from "2026-01-01" to "2026-01-31". If the emission column holds a timestamp and the query compares it to the bare end date, anything issued after midnight on the 31st is dropped. A CT-e issued that afternoon is the case that shows it. I'll add such a CT-e to the fixture. The other SPED test also reads from the fixture and will see it. I expect it to produce a D190 and a higher E110 there. That test has to be updated to match, so I'll revise its expectations along with this one.

For this test I'll assert D001 as "|D001|0|" and one D200 line with exact contents: model 57, situation 00, series 1, numbers 30 to 30, CFOP 5353, date 31012026, value 40,00, discount 0,00. Pinning the whole line checks both that the document is included and that it is summarised correctly. I'll keep the existing F001 and the check that no "null" shows up, since adding a D-block record is exactly where an empty field could leak out.

Whatever production code the new assertions need fixing I'll adjust after checking it. That means the C-block lookup has to start from the group's companies, and the D-block date filter has to cover the whole last day. I'm not claiming more about those queries than these assertions require. I'll also check that M200 and M600 stay as they are. The comment ties their totals to the sales alone, and the expected lines are unchanged. That probably means the CT-e does not feed those totals, but I'll confirm that against the code.

The edge cases I'm covering are a group id that matches no company, and a document on the boundary date with a time after midnight. The DAO test still flips company 2 to MATRIZ with crt 1, and expects both validations to fail for group 7. That confirms those checks also go through group membership rather than a coincidental id match.